Several methods on the abstract toolkit canvas still have short, meaningless names such as m, sa, U, IA, ha, YA, na, F, C and KA. Callers like the menu picking code and the item icon rendering are hard to read and easy to misuse because of them. Rename these methods to descriptive names that say what each one does, and keep behaviour exactly as it is.

In MenuHelper the picking path calls canvas.m with the viewport origin and size, then canvas.ca, then reads canvas.U and canvas.IA to scale the cursor offset into a near ray point and a far ray point. The comments in Canvas2 already say what these calls mean: m sets the projection centre and scale, sa sets the near and far planes, and U and IA return them. The names are simply unclear. So I give each method on Canvas2 a name that says what it does: setProjection, setPlanes, getNearPlane, getFarPlane, setAmbient, setSun, project, clearDepth, fillRect, getPixels, fillMask, and createFont in place of the misleading createImage. I leave ca alone for now because its role is less certain.

This is a pure rename, and no argument order or value changes. Every concrete toolkit subclass that overrides these methods has to be renamed too, and so does every caller: GameClient, NpcDefinition, this file and probably others. Otherwise overrides silently stop overriding, or the build fails. A compile of the whole project is the main check. After that, picking and the item icon output (36 by 32 pixels) should match what they produce today.